The product-selection field settings screen's view model no longer builds against the current field manager and field config entity. The default-field lookup may now return nothing, and the config's data appears to need a mutable list. Restore the build while keeping reset and save behaviour unchanged.

Today resetField reads `FieldManager.getSelectPTypeDefaultField(vchType = vchType)` and uses `showPic` and `isNotShowZeroStockPType` straight off the result. saveField passes `list` as `data` when it builds the config. The lookup probably returns a nullable type now, because sibling callers are switching to `?.` or `!!`. The `data` parameter probably wants a MutableList, since the sibling view model also wraps its list.

In resetField I use `!!` rather than `?.`. A reset has to restore every field, and the vchType comes from the last initField, so a missing default is a programming error. Failing loudly beats leaving the screen half-reset without any sign. This matches what `EditOrderSelectPTypeFieldSettingViewModel` does.

In saveField I use `list.toMutableList()`. It makes a copy, so the saved config no longer shares its backing list with the caller.

One edge case: resetField now throws if no default exists for the current vchType. A test should pin down three things:
- reset restores the defaults for a known vchType;
- save stores the entries in the same order;
- changing the saved config's `data` afterwards does not alter the source list.